In ActivityDetail, the names of two fields do not match what they hold. The parser stores the activity's `username` element in a field called `title`, and the activity's `id` element in a field called `trackCount`. Anyone reading the screen code sees `getTitle()` feeding the username view and would expect it to hold an activity title. The summary documentation also describes a title such as "Evening ride". The wanted outcome is that the class's fields, setters, getters and documentation name the username and the activity id for what they are. Behaviour should not change.

ActivityDetail holds two values under the wrong names. The XML handler puts the `username` element into `setTitle` and the `id` element into `setTrackCount`. So `title` is really the username and `trackCount` is really the activity id. `getSummary` joins `getTitle()`, the category and the started-ago text with " | " and adds " ago". Its javadoc gives "Evening ride" as the example, which suggests a different meaning from what the field actually holds. TrackActivity already shows `getTitle()` in the `trackUsername` view. That is where the mismatch is easiest to see.

I will rename the field and accessors to `username`/`setUsername`/`getUsername` and `id`/`setId`/`getId`. I will also update the javadoc example to a username such as "jo". The summary format stays exactly the same, and only the getter it calls changes. Another option would be to keep the old names and add comments, but the names are the problem, so renaming is the clearer fix. The parsing logic, including `parseIntOrZero` for the id, stays as it is. `getSummary` still prints "null" for fields that were never set.

Every caller has to change with the class. The handler's `endElement` branches for `id` and `username` need the new setters. TrackActivity's `updateView` needs to call `getUsername()`. I should search the project for any other use of `getTitle`, `setTitle`, `getTrackCount` or `setTrackCount` on this class. I need to be careful not to touch `setTitle` on TrackActivity itself, because that is the Activity's window title. A test should parse a small XML sample and check that `getUsername()` and `getId()` return the `username` and `id` values. It should also check that `getSummary()` gives "username | category | startedAgo ago".